The charger history screen and the code around it are hard to follow because names say the wrong thing. The "add charger" button triggers something called a close/finish request. The FAQ menu item goes through a "fallback" direction. The time-and-date formatters have their names swapped. Several imports hide the real names of classes and functions behind aliases. The app already behaves correctly. The goal is that every name matches what the thing does, across the Bluetooth connect view model and every screen that shares these directions, with no change in behaviour. This lets the next person change the flow without being misled.

Today the fragment's bottom button, in both the normal and the selection-exit paths, calls btConnectViewModel.requestClose(). That sets the view model's finishRequest live data. The fragment observes finishRequest with handleAddDeviceClicked, which takes the event and navigates to the charger search screen. So "close" and "finish" really mean "the user wants to add a charger". In the view model the same problem shows up elsewhere. Fields named loading and showDialog, and a requestDialog function, carry events whose names don't describe their purpose. The fix is to rename them after their intent: addChargerRequest and requestAddCharger for this path, and authorizationResult and startPairingRequest for the other two.

The info menu item calls ChargerCacheListFragmentDirections.actionFallback(). At the moment that name only exists because of a typealias at the bottom of this file pointing at ChargerCacheListDirections. The directions class's actionFallback simply returns FaqDirections.toFaqFragment(), so "fallback" is a misleading name for "go to the FAQ". I'll rename the directions class to ChargerCacheListFragmentDirections, which is the name the fragment already uses. I'll also rename the action to actionFaq and drop the typealias, which would otherwise clash with the real class.

I'm renaming rather than adding aliases or wrappers because aliases are exactly what made this confusing. The view model imports StoreDevice as StoreDeviceUseCase and DeleteMultipleDevice as DeleteMultipleDevicesUseCase. The Wi-Fi screens import ConsumableValue as Event and startAnimationInfinite as startInfiniteAnimation. Each alias means the name at the call site doesn't match the declaration, and a search for one misses the other. Where the aliased name was the better one, I'll use that name directly at the declaration. The Wi-Fi files will then import Event from presentation.common.lifecycle and startInfiniteAnimation directly. I still need to confirm those declarations exist under those names, since other files change with this.

In the lastUsed formatting, the variable called dateFormat actually holds DateFormat.getTimeInstance(SHORT), and timeFormat holds the date instance. The output is still short time, a comma, then short date, which matches the comment above it. Swapping the names fixes the misleading code without changing the string. A null lastUsed still gives null, and a device without a MAC address still gets an empty string. I won't touch either behaviour.

Beyond this fragment, the other screens that use the same info-menu navigation must be updated, because the old class and method names go away. YourCardsFragment and SatelliteListFragment both import ChargerCacheListDirections and call actionFallback. The equals method in the directions class also references its own class name and must follow the rename. Any other callers of requestClose, getFinishRequest, getLoading, getShowDialog or requestDialog will stop compiling. I'll search the whole project for them, including layouts or data-binding expressions that might call the getters by name.

A test should confirm the behaviour is unchanged. Clicking the bottom button, whether before or after leaving selection mode, should navigate to the charger search action. The info menu in all three screens should land on the FAQ fragment. The lastUsed text should render as the short time followed by a comma and the short date, and should stay null when there is no timestamp. A unit test on the view model should check that requestAddCharger posts a single consumable true to getAddChargerRequest, and that it is consumed only once.